The list screens keep the full option list in a field named `filteredItems` and the search results in one named `allItems`. This is backwards and makes the search and selection code easy to misread. The names should match what each list holds, with no change in behaviour.

Today the activities fill `filteredItems` with every option. `ListFilter.performFiltering` reads that list as its source, both for an empty constraint and for the accent-stripped `contains` match. `publishResults` then stores the results in `adapter.state.allItems`. The country and multi-select click handlers and `finishWithSelection` prefer `allItems` when it is non-empty, and otherwise fall back to `filteredItems`. So the logic works, but every reader has to mentally swap the two names. I want to swap the uses rather than the field declarations. Every place that builds or reads the full list should use `allItems`, and the filter output and the "visible rows" lookup should use `filteredItems`. The same swap has to happen in `MultiSelectActivity`, `SelectionListActivity` and `ClickDispatcher`. `ContactFilterCountryActivity`'s loading code probably needs the same flip and still needs a look, along with anything else touching these fields.

One edge case matters here. With an empty constraint, `publishResults` sets `filteredItems` to the same reference as `allItems`, so position lookups still hit the full list. Tests should pin down three things. Tapping a row after a search picks the matching visible item. Clearing the search restores every row. `findLabel` and `addOption` work against the full list.